The model classes, PassengerRequestModel among them, use meaningless parameter and local names such as str, list and z. Readers cannot tell which argument is which without tracing the assignments. The constructor and hashCode should name things after the fields they hold: ratingCode, requestCodes and useDefault. Behaviour, hash values and the null-check messages must not change.

The PassengerRequestModel constructor takes (String str, List<String> list, boolean z) and assigns them to ratingCode, requestCodes and useDefault. Only list is checked with Intrinsics.checkParameterIsNotNull, under the message "requestCodes". hashCode copies each field into a local named str, list or z. It then combines them: the ratingCode hash, or 0 if null, times 31, plus the requestCodes hash, or 0 if null, times 31, plus 1 or 0 for the flag. The logic is fine. The names are the problem, because an IDE signature hint shows "str, list, z" and says nothing about meaning. I'm renaming parameters and locals to match the fields. Writing `this.` on the assignments keeps shadowing harmless.

I'm keeping the local copies in hashCode and only renaming them, so the arithmetic stays exactly the same. The same cleanup applies to the sibling models I'm touching, such as PassengerRequestInfoModel and BizPinModel. Parameter names are not part of the Java binary interface, so callers need no changes. A test should pin down that hashCode is unchanged for null and non-null ratingCode and for both useDefault values. It should also check that a null requestCodes still fails with the "requestCodes" message.